The no-op Auto DND API stands in when auto-DND isn't supported. It builds its already-completed results through two different, opaquely named helpers, ksy.q and lhm.u, so it is hard to tell what they return. Every method should plainly return an already-completed future with the same value as today: UNSUPPORTED availability, false for the two boolean checks, and null everywhere else. The same cleanup is wanted wherever these helpers are used.

In NoOpAutoDndFullApi, getAvailability, isEnabled, isRuleActive and getSupport hand their constant to ksy.q. start, handleIntent, getStatus and getSyncStatus hand null to lhm.u. Other classes use sbg.w the same way. Their names say nothing, and readers have to trust that each one just wraps a value in a finished future. A comment elsewhere even documents the behavior as "return lhm.u(null)". I'll use Guava's Futures.immediateFuture directly. It is the standard, self-describing way to get a completed future. Adding a new local wrapper would only bring back the same indirection. The values stay exactly the same: AutoDndAvailability.UNSUPPORTED, false, and null. Callers should therefore see identical results, assuming the old helpers really did only wrap the value, which I should confirm.

The same swap has to happen in the sibling files too: the function adapters, NoopLoadable, NoOpFetcher, the Wind Down APIs, NoOpBackupHelper, TaskFutures and others. Each needs the Futures import. One point needs a look. Several methods here declare FluentFuture as their return type, but immediateFuture's declared type is ListenableFuture. Those signatures, and the FluentFuture assignment in NoOpBackupHelper, have to be checked so they still type-check. A test should assert that each no-op method returns a future that is already done, with the expected value: UNSUPPORTED, false, or null.